The invite presenter's result handler picks its callback by switching on bare integers 130 through 134. Nothing ties those numbers to the request ids the rest of the laoshuhui SDK uses when it fires the invite and award requests. A reader has to count or guess to learn that 132 means award info, and renumbering the requests would quietly break dispatch. The handler should name each case by the request it answers, against a single shared definition. Behaviour must not change: each request still reaches the same success callback with the same parsing.

Right now `InvitePresenterImpl` shows an error through `mLshCallback.showError` when the result bean carries one. Otherwise it switches on `requestCode`. 130 parses an `InviteInfoData` and calls `getInviteInfoSuccess`. 131 passes the raw obj string to `inviteActiveSuccess`. 132 and 133 both parse `AwardInfoData` and differ only in calling `getAwardSuccess` or `takeAwardSuccess`. 134 hands the raw string to `getInvitedUserList`. Any other code falls through silently. The comments lean on the numbers as well ("as in case 134", "same payload as case 132"), so they only make sense to someone who already knows the mapping.

The numbers belong to the request ids held by `LshRequestEvent`, so I'll reference those constants: `REQUEST_INVITE_INFO`, `REQUEST_INVITE_ACTIVE`, `REQUEST_AWARD_INFO`, `REQUEST_TAKE_AWARD`, `REQUEST_GET_INVITED_USERS_LIST`. I could define private constants inside the presenter instead, but that creates a second copy that can drift away from the real ids, which is exactly the danger. Switch labels need compile-time constants, so I must confirm these are `static final int` fields. I also need to check that their values really are 130 to 134 in that order. Otherwise this refactor changes which callback fires.

The failure path in `LshResult` switches on the same five numbers to pick `funcName` and `bjEventCode`, so it gets the same treatment. Then success and failure dispatch read from one definition. The comments turn into constant names too, including the note that unknown ids still send the failure with empty names. The change fits a wider cleanup of magic numbers. The network-lost dialog type in `BJMGFDialog` becomes public so `InitView` can pass `TYPE_NETWORK_LOST` instead of 12. `BJMGFSdk` moves to `BJMGFExDialog` type names in place of 1, 7 and 200, and those constants need to exist with matching values.

There are no edge cases beyond value equality. The fall-through for unknown codes and the error short-circuit stay as they are. A test should feed each `LshRequestEvent` id with a successful bean into the presenter and assert that the matching callback receives the expected parsed fields. Another should check that an unknown id triggers no callback. A matching test on `LshResult` should verify each id's `funcName` and `bjEventCode` pair.